In the distance-moments worker, the local names are unclear. The per-chain loop variable and the computeDescriptors parameter are both called pDBProtein, which just repeats the type name and says nothing about whether the object is one chain or the whole protein. This makes the loop harder to read next to the strand-name argument. Give them meaningful names, with no change in behaviour or output.

Right now the worker gets the strand list from PDBTool.getStrandListAccordingtoAtomType. When there is more than one chain, it walks the list and calls computeDescriptors for each one, passing the first strand name as the suffix. Otherwise it calls computeDescriptors on the single entry with an empty suffix. The loop variable and the method parameter are both named pDBProtein, which tells the reader nothing. In the loop the object really is one strand, so I'll call it strand there. Inside computeDescriptors the name strand is already used by the String suffix, so I'll call the parameter protein.

This is part of a wider pass that gives clearer names to locals and parameters in several other classes. Java parameter names aren't part of a method's signature, so callers of computeDescriptors stay as they are. Nothing about behaviour changes: the same objects go to dmd.calculate and the same line prefix gets built. The existing output for single-chain and multi-chain inputs should come out identical, and a clean compile is the main check.